The e-book reader screen has three rough edges. Opening the content map can crash when the book list drawer has not been set up yet. Web content debugging of the reader is switched on in every build, including release builds, when it should follow whether the app is a debuggable build. And after returning from search, the screen itself does not remember which result the user picked.

Today `handleContentMap` calls `mBookListDrawer.getBooksListView()` straight away. If the drawer has not been created yet, for example when the content map is triggered before setup finishes, that call throws a NullPointerException. The simplest fix is to return early when `mBookListDrawer` is null. Doing nothing is the right behaviour there, since there is no list to open or close. On KITKAT and later, the WebView setup calls `AltelinEpubWebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'd rather tie it to the build than add a new setting. So I'll enable it only when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, which needs the `ApplicationInfo` import. Debug builds keep inspection and release builds lose it, with no build-config wiring.

In the search-result branch of the activity result handling, the "ResultIndex" extra is written only to `controller.mCurrentSearchResultIndex`. The activity appears to have its own `mCurrentSearchResultIndex` field, and that field probably goes stale; I still need to check where it is read. I'll store the value on the activity first and then copy it to the controller so both agree. The early return for a null intent or missing extras stays as it is. A test should pin down three things: calling `handleContentMap` with no drawer does not crash, the debug flag follows the debuggable bit, and after a search result both indices match the returned extra.